The Hu-Shen market screen misbehaves after its view is recreated, for example on rotation or when the fragment is restored. It stacks duplicate copies of its child panels and can crash with an IllegalStateException. Separately, pull-to-refresh never dismisses its spinner. Each panel should appear exactly once, restoration should not crash, and refresh should finish cleanly.

Every time the setup code runs, it builds new child fragments (marketHsTopFragment, fragment01–03, hsZuidifenFragment and the rest). It adds each one to the child fragment manager in its own transaction. When the fragment is restored, the child manager has already brought the previous children back into those containers, so a second set gets layered on top. The top panel is added with plain commit(), so if state is already saved that transaction throws. The fix I want is to check whether the hsTop container already holds a restored child and, if it does, skip all the adds. I check hsTop because it is the first one added. Instances are still constructed before the check, which is harmless. I also need to confirm that nothing after the adds in this method must run on restore, because the early return skips it too. The comment about new instances being created every time needs updating.

In the springView refresh listener, onRefresh posts MarketHsRefreshEvent and calls initData but never tells the view to finish. So I call binding.springView.onFinishFreshAndLoad() there. A test should recreate the host and assert that each container holds exactly one child with no exception. It should also check that the refresh indicator stops after a pull.